The deep-clean screen test idles the main looper for a fixed seven seconds, then reads the "may clean" count and checks it is between 20 and 117. It should instead wait until the screen's counting animation finishes. When the range check fails, the message should show how far the count had got, so flaky failures can be diagnosed.

Right now the loop over the deep-clean screens idles the main looper for a fixed Duration.ofSeconds(7) and then parses may_clean. The check assertTrue(canClean >= 20 && canClean <= 117) comes with no message. The counter on that screen probably moves in step with R.id.progressBar. So a fixed sleep either wastes time or catches the number before it settles, and a bare assertTrue says nothing about which case happened.

I'll poll instead. I'll step the looper in Duration.ofMillis(100) slices and stop as soon as the progress bar reaches 100. As a safety limit the loop runs at most 100 iterations, which is ten seconds of virtual time or less. Progress and canClean go into the failure message. If progress never reaches 100, the loop just ends and the range assertion still runs, so a stall shows up with its progress value in the message rather than as a hang. The pb_deep3 click and the isFinishing check stay as they are.